The launcher's small listener and runnable classes keep their back-references in fields named like this$0, this$1 and val$controlCenterPanel. These names say nothing about what the field holds, so the callbacks are hard to read and review. Give each field a name that states what it refers to.

ControlCenterCloseRunnable holds its Launcher in a field called this$0. In run() it looks up the control-center panel in mDragLayer, calls removeBlurWorkspace, builds the close animator and attaches a ControlCenterCloseAnimatorListener. That listener reaches back through this$1.this$0 to remove the panel from the drag layer, and it names the panel val$controlCenterPanel. These names are unclear and make a chain like this$1.this$0.mDragLayer hard to follow. I'm renaming them to launcher, closeRunnable and controlCenterPanel, which are plain, typed names. I'm keeping the small top-level classes as they are rather than folding them back into anonymous classes inside Launcher, so the change stays a pure rename.

Because the listener reads the runnable's field directly, both classes have to change together. The same rename also covers the overview click listeners and AddAppsToDesktopRunnable. Any other code that touches these fields probably needs the same edit, so I still need to grep for this$ and val$ across the package. Behaviour must not change: the panel should still leave the drag layer on both animation end and cancel. A build is the main check, and a quick open and close of the control center is a useful extra check.